The water-bill payment screen fills in its empty-state text, the "no payment type" title and hint and the "no account bound" message, with Chinese strings written directly in the activity. That text should come from the layout, so it can be edited or translated in one place. The screen must still show exactly one correct panel for each bill state.

Right now the activity takes a WaterBillBean from the intent. If the bill is missing or has no type name, it writes fixed strings into mNoneTypeText and mNoneTypeKind, and it does the same for mNoPayAccountTextView when there is no account. It then calls show(), which walks the four panels (mReadyToPay, mNoPay, mNoService, mNoAccount) and hides every one except the chosen panel. Those texts belong in the layout. Once they live there, the activity only needs to pick a panel, so I drop the text setters and the loop and make the chosen panel visible directly. mErrorMsg still gets its text in code.

This only works if all four panels start as GONE in the layout. I need to check that, or set it there, alongside moving the strings in. It also assumes this code runs once per screen. If the bill were ever re-bound later, an earlier panel would stay visible, so I'll confirm nothing calls it again. The view fields for the removed text setters probably become unused, and their bindings can go. A test should check each case: null bill, empty type, empty account, amount above zero, and amount zero or below. Each should leave exactly one panel visible, and the empty-state text should come from the layout.